The number of nights between check-in and check-out comes out one short when the stay crosses the spring daylight-saving change, because that span lacks an hour. Stays across a DST boundary should count the correct number of nights so bookings and prices are right.

In getDayCount, the check-in and check-out calendars are made to share the same time of day: only the date fields are copied. The millisecond difference is then divided by 1000, 3600 and 24 with integer arithmetic. That works when every day is exactly 24 hours. When the span crosses a daylight-saving shift in the default time zone, it is an hour shorter or longer. The short case truncates to one day too few. The long case happens to survive, because truncation drops the extra hour.

I could pin both calendars to UTC or to midnight. But the calendars come in with whatever zone they carry, and the method is already built around a shared time of day, so I'll keep that. I'll divide by a double day length instead and round with Math.round, which absorbs a plus or minus one-hour drift and stays exact on ordinary spans. The doc comment needs updating to match. Tests should cover a plain stay (day 5 to day 8 gives 3), a stay across the spring-forward date and one across the fall-back date, run in a zone that observes DST.